Deleting a category from the middle of the list (for example "VISA") must remove exactly that entry from the record store, keep the remaining categories and their icons in order, and still hold after a restart. Today the lookup of a record by its text is unreliable.

`find` takes the ids from `recordIds()` and then calls `readAll()`, which calls `recordIds()` again and builds its own array of texts. It then assumes `texts[i]` belongs to `ids[i]`. That pairing rests on two separate enumerations agreeing. `readAll` also has its own catch, so on an error it probably hands back some fallback rather than failing. When that happens, the text and id can drift apart or the index can run past the end. `find` also reads every record even when the match comes early.

I'll pull the per-record read (`getRecord` plus UTF-8 decoding, with null becoming "") into a small private helper. `readAll` will use it, and `find` will read each id from its single `recordIds()` array directly and return on the first match. The helper throws `Exception` because of the string decoding, so `find` has to declare `Exception` too. Its callers still need a look to make sure they catch it. For the test, I'll switch from deleting the last category to a middle one, "VISA". It should check the labels, the remaining sysicon values in order, and that the labels are the same after a restart.